In the upload mission screen, every time the activity returns to the foreground, another broadcast receiver is registered for the upload status updates. The earlier ones are orphaned and never unregistered. Status updates should be handled by a single receiver for the life of the activity. The extra receivers leak and may cause duplicate handling.

Right now onStart unconditionally creates a new UploadStatus and registers it for the "com.valneto.lanbuff.uploadmission.updatestate" action. The comment says it is unregistered in onDestroy. onStart runs on every return from the background, but onDestroy runs once. So each stop/start cycle adds a receiver, and the field only keeps a reference to the newest one. The earlier receivers stay registered with nothing pointing to them, and onDestroy can only unregister the last.

I could move unregistering into onStop to pair with onStart. But then broadcasts from the service while the activity is stopped would be missed, and the comment states the onDestroy pairing is intended. Instead I will register only when uploadStatus is null, which keeps one receiver from first start until destroy. I should check that onDestroy handles a null field. A test should stop and restart the activity several times and assert one registration and a single handling per broadcast.